The countdown runnable that stands between the server picker and the play or download links sheet is hard to read. One field is called `retryRunnable`, but nothing is retried. It holds a reference back to the runnable itself, which reschedules it every second. The locals have opaque names like `bsd`, `v1`, `wt1val` and `rn2val`. Rename these so the self-rescheduling countdown and the sheet it opens read plainly. Behaviour must stay exactly the same: the same messages, the same one-second delay, the same close types, and the same null checks.

Today `WaitCountdownRunnable` switches on `type`, and both branches do the same work with different listeners and sheet indexes. When `counter.element` reaches zero, it dismisses the wait dialog and builds a `BottomSheetDialog` with `CustomBottomSheetDialogThemeTrans`. It then asks the activity for `buildPlayLinksView` with 0 or 1, wires `btn_close` to a `SheetCloseClickListener` with close type 4 or 3, and shows the sheet. Otherwise, while the dialog is still showing, it decrements the counter and writes the Arabic wait text into the view held by `waitText`. It then posts whatever `retryRunnable.element` holds with a 1000 ms delay.

The problem is purely one of naming. `retryRunnable` suggests a fallback or a retry after failure. In fact the caller stores this very runnable in that `ObjectRef` after building it, and the comment already says so: it reschedules through a shared reference that must already hold this runnable. The locals `bsd`, `v1`/`v2`, `wt1val`/`wt2val` and `rn1val`/`rn2val` carry no meaning and differ between branches only by a digit. That makes the two branches look more different than they are.

I'll rename the field and constructor parameter to `selfRef`. Inside both branches the sheet becomes `sheet`, the inflated links view becomes `linksView`, the dereferenced text view becomes `waitView`, and the dereferenced runnable becomes `next`. Using identical local names in both branches makes the symmetry obvious. That helps anyone who later wants to fold them together. I'm deliberately not merging the branches now, and I'm not replacing the `ObjectRef` with a plain `this`. Either step would change structure, and this pass should stay a rename. Posting `this` would also drop the null check on the holder, which is an observable behaviour, not just a name.

The `checkNotNullParameter` calls keep their string labels (`$rn`, `$rn1`, `$text_wait` and so on) even though they do not match the field names. Those strings appear in exception messages, so changing them would change what a failure reports. I'll leave them alone. The `checkNotNull` calls on the dereferenced values also stay exactly where they are, so a missing text view or an unset self reference still fails the same way. The counter pre-decrement inside the message, the `== 0` test and the `isShowing()` guard stay as they are. The field is public, so anything outside this class that reads `retryRunnable` by name would break. I need to search the project for references; probably only the constructor call sites touch it, and those pass the reference positionally. `ServerPickerClickListener`, which builds these runnables, is getting a similar cleanup of its redundant `txtRef` aliases, and the Kotlin and `TaskRunner` classes are getting parameter renames in the same spirit.

One edge case is worth keeping in mind. If the dialog is dismissed while a tick is pending, the next run neither opens the sheet nor reschedules, unless the counter has already reached zero. That is unchanged. If `selfRef.element` were never set, the first tick would throw from `checkNotNull`, and that is unchanged too.

Since nothing observable changes, the useful test is a regression check. With the counter at some positive value and the dialog showing, a run should set the text to the wait message with the decremented count and post the runnable from `selfRef` after 1000 ms. At zero it should dismiss the dialog and show a sheet whose close button uses type 4 for the play branch and 3 for the download branch.